The `select` factory in `ConfigOption` casts values the compiler already types correctly: the declaring class of the default constant and its array of enum constants. These redundant casts add noise and probably draw IDE or compiler warnings. I want them gone, with no change in what `select` produces.

`select` takes an `Enum<?>` default and calls `getDeclaringClass`, so constants with their own bodies still resolve to the enum type. It casts the result to `Class<? extends Enum>`, then casts `getEnumConstants()` to `Enum[]` before streaming the names in declaration order. `getDeclaringClass` on an `Enum<?>` already returns a class whose captured type fits `Class<? extends Enum>`. `getEnumConstants` on that class already yields an array of an `Enum` subtype that `Arrays.stream` and `Enum::name` accept. Both casts do nothing except add clutter. I drop the casts and keep the raw `Class<? extends Enum>` variable, because the `ConfigOption` constructor takes that class, so I change the least.

The same cleanup goes to the enum selector's name provider and the NeoForge payload handler lambda, where casts are also redundant. A test should pin down the unchanged behaviour. The choices must be the exact constant names in declaration order. The stored enum class must be the declaring type even when the default constant has its own body. The default stays the constant's `name()`.